The SCM tests all lean on a shared helper object called ScmP18 for entering the buyer or merchant screens, finding fragments, reading rows and texts, picking from pickers, and checking balances and orders. The name says nothing about what the helper is for, so anyone reading the address, checkout, map or merchant-orders tests has to open it to learn what it does. Please give the helper a name that describes its role in driving the SCM flows. Every test that uses it should keep working exactly as it does now, with no change in behaviour.

Today every SCM test goes through one helper object, ScmP18, in the io.veldanor.ui.modulScm package. In this address test it does several jobs. enterUser opens the buyer's SCM screen. fragment<ScmFragment> finds the home fragment so the test can press btnMore, and popupItem("Alamat") picks the address menu entry. The test reads market.addressesOf(State.AGENT_USER) for counts, uses pickable inside AppRunner.runUntil and then pick to choose province, city, district and sub-district, and calls rows, holder and texts to check the RecyclerView. The test logic is sound. The only problem is that the name ScmP18 doesn't say what the object is.

I'm renaming it to ScmBuyerFlow. Most callers drive the buyer path: enterUser, cart and checkout, addresses, and the map of stores. The merchant-orders test also calls enterMerchant and placedOrder through the same object, so the name fits that side less well. I considered splitting the helper into buyer and merchant halves. That would mean changing what each test imports and calls, not just renaming. The request is only for a clearer name, so one object with one new name keeps the change mechanical and keeps every test's behaviour the same. A split can still happen later.

The rename touches every call site. In this file that means the import plus every ScmP18 reference: enterUser, fragment, popupItem, market, pickable, pick, rows, texts and holder. Other test classes that use the helper need the same edit: ScmMerchantOrdersTest, ScmCheckoutTest and MapsMerchantTest, and probably more. The object's own declaration and file name in the modulScm package change too. Kotlin lets an object be declared in a file with a different name, but keeping them matched helps anyone searching for it. I'll search the project for any leftover ScmP18 text, such as a comment or a string, so nothing still points at the old name.

The main risk is a missed reference, and the compiler catches that, since each use is a direct member access on the object. A generic function like fragment<T> needs no special care, because its type parameter stays the same. Argument values stay the same everywhere: "DKI JAKARTA", "TEBET BARAT", the postal code 12810 and the row counts passed to rows. So the tests should do exactly what they did before. Calls on AppRunner, such as next, runUntil and texts, and the shadowOf calls are left alone because they aren't part of the helper.

The tests don't need new assertions, because this is a pure rename and there is no new behaviour to cover. The existing assertions keep covering it. In this test they are: the address count goes up by one, the saved provinsi is "31-DKI JAKARTA", the kelurahan ends with "-TEBET BARAT", and the row at index `before` contains "Rumah Siti". If the whole SCM suite compiles and passes against the renamed object, the rename is complete.

One thing to check: ScmCheckoutTest funds the balance first because earlier tests in the same run spend from it. That points to shared state across tests. Renaming the object doesn't change how or when it is initialised, as long as its contents are left as they are, so test order and shared-state behaviour should stay the same.